The test classes' doc comments begin with internal tracking labels such as "J5:", which mean nothing to someone reading the suite. Those labels should go and the descriptions should stand on their own. The maintainer also wants some tests pruned, including the material-list test that opens the list from a {tag,url} bundle, so the suite stays lean and readable.

MaterialListTest's class comment starts with "J5:". Its bundleListsTheThemesAtItsUrl test builds a Bundle with tag "2" and a bubble.php url, opens MaterialActivity with it, and expects the grid to read "[白云气泡]". The inline comment in that test talks about a category name arriving as a String and taking the keyword's path, which does not describe what the body does. That makes the test confusing to keep. I will drop the label and delete the test outright, not rewrite its comment. The class comment describes what MaterialActivity does, not which tests exist, so its mention of a {tag,url} bundle can stay.

The same cleanup goes through the sibling test classes: the J-number prefixes come out, selected tests go, and their now-unused imports go with them. Here I still need to check whether Bundle, GridView, open(Bundle) and rowTexts are used by the remaining tests before touching any imports or helpers. Nothing new needs pinning down. The remaining keyword and category tests should simply still pass.